In the TV show detail parser, the local JSON array that holds a show's artist names is called `jsonarr1`, which says nothing about its contents. It should have a descriptive name so the author-string loop reads clearly. Behaviour must not change.

In TVDetailParser, the show object's "artist_names" array is read into a variable named `jsonarr1`. The loop then wraps each name in braces and adds a trailing space to build the author string, so ["A","B"] becomes "{A} {B} ", which is passed to setAuthor. The generic name makes the loop harder to read. The same cleanup is going on in the parsers and DAOs nearby: `json_obj1`/`json_obj2` are being renamed in HomeParser, the `arDao` singletons in the tag DAOs, and `cursor2` in BaseDAO.

I'll rename it to `artistArray` in its declaration, the loop bound and the getString call. I'm leaving the string concatenation and the brace-and-space format alone so the stored author string stays exactly the same. An empty array still gives "". The variable is local, so nothing outside this method changes. A parser test that feeds two artist names and checks for "{A} {B} " would confirm the output is unchanged.